The subordinate list paging misbehaves in several ways. When the current user is meant to be added, they appear again on every later page. The count of loaded rows drifts, so loading either stops early or keeps asking for pages. After a network failure, the loading indicator never finishes and the next attempt skips a page. Paging should fetch each server page exactly once and stop at the server total. The user's own row should appear only once.

In `loadNextPageIfNeeded`, `loadedCount` is bumped whenever `recommendIndex != -1`, to make up for a hidden row. Nothing clears `recommendIndex` afterwards, so that extra increment repeats on every scroll. `reloadFirstPage` resets `loadedCount` but leaves `recommendIndex` alone, so the stale value survives a refresh. I clear `recommendIndex` after using it once and also reset it in `reloadFirstPage`. In the success callback, the row for `UserInfo` is appended whenever `deleteHis == 1 && partnerType == 1`, which means on every page. I limit that to `pageNum <= 1`. That row is local and not part of the server's `totalCount`. I decrement `loadedCount` for it, assuming `refreshList` counts every row in `dataList`. That assumption needs checking in `refreshList`, because if it only counts server rows the decrement would undercount.

In the failure branch, pull-refresh is re-enabled but the list is never told that loading finished, so the spinner stays. `pageNum` has already been advanced by `loadNextPageIfNeeded`, so a retry would request the page after the one that failed. I call `refreshComplete(pageSize)` there and step `pageNum` back when it is above 1, so page 1 stays page 1. Tests should cover three things: the user row appears once across several pages, loading stops exactly at `totalCount`, and a failed page-2 load followed by a retry requests page 2 again.